Several Robolectric test classes each keep their own private copy of the same little helper, which finds a TextView in a row by id and returns its text as a String. One test still writes the cast-and-getText chain out inline at every assertion. The copies are getting in the way of reading the tests. Reading a TextView's text should be one shared helper that every test uses, so the assertions stay short and the behaviour stays the same everywhere.

Right now WarningListActivityTest and ViewsTest each declare a private static label(View, int), and HourlyForecastFragmentTest declares an identical private text(View, int). All three cast findViewById(id) to TextView and return getText().toString(). HomeNavigationTest has no helper and spells out the cast at each line. TestSupport already holds shared static utilities such as homeWithForecast and waitUntil, which these tests import statically, so it is the natural home. I'll add a public static text(View, int) there with the same body. I'm choosing the name text over label because it matches the existing fragment helper and reads well in HomeNavigationTest. That test has a local variable also called text, but a method name and a variable name don't clash in Java, so it compiles.

In this file I delete label, statically import TestSupport.text, and switch the two calls to text. The icon helper stays, because it still casts to TextView to read compound drawables, so the TextView import is still needed here. In HourlyForecastFragmentTest the android.widget.TextView import becomes unused and goes away. No behaviour changes, so the existing assertions are the test. They should pass unchanged, with the same strings checked as before.